When a gacha box produces a new weapon with no element assigned, growing it to its level can fail for some kinds. A legendary weapon of category 2, subcategory 4 reads its crit damage during stat setup while it still has no element. Growth should succeed for such weapons and leave them with an element.

Right now applyGrowth sets the weapon's icon index, then switches on weapon.category to run the matching stat setup. Only near the end, after the ultimate-rarity dirty flag, does it fall back to ElementRegistry.get(Element.Nothing) when spriteSheet is null. Some setups read stats like getCritDamage that depend on the element, so for a fresh weapon, such as the one GachaBox.roll creates, that read happens before any element exists. This is probably what breaks the legendary kind.

The fix is to move the null-spriteSheet fallback above the category switch. It still only fills in Nothing when no element is present, so weapons that already have one are unaffected. The setup code stays as it is rather than gaining its own null checks. That keeps one default in one place instead of spreading guards across every setup that might read element-based stats. Any other setups that read element-based stats probably gain from the earlier assignment too. A test should build a new Weapon2 with category 2, subcategory 4 and LEGENDARY rarity. It should call applyGrowth at level 1 on the game thread and assert that spriteSheet is non-null afterwards.